The journey planner results screen shows two back arrows in its toolbar. One is the toolbar's standard back button, and tapping it does nothing. The other is the close button, which navigates back. Only the working arrow should be visible, so users aren't offered a control that does nothing.

In JourneyPlannerResultsFragment's toolbar setup, image3 is given ic_back_arrow and a click listener that calls navigator.handleBack(). That makes it the real back control. The toolbar's own backButton is still visible, and nothing in this setup gives it a handler, so the screen ends up with two arrows and only one of them responds. I'll hide backButton with gone() next to the image3 setup. The alternative would be to wire backButton to handleBack and drop the image3 arrow. I'm keeping image3 because it already carries the working behaviour and sits alongside the favourite action, so hiding the dead button is the smaller change.

For the test, NewPlannerTest already waits for the results header after tapping through the planner. From there I'll locate the toolbar_title view whose text matches journey_planner_header. Other toolbars may also exist on screen, so matching on the text picks the right one. I'll take that title's parent, look up back_button inside it, and assert that isShown is false. That checks that the unhandled arrow is not visible.